In the Koin setup, local variables that hold the class references for HealthConnectSyncer, Context, SingletonService and FactoryService are declared with the unclear internal type Ie.f_2. A reader cannot tell from the declaration that these are Kotlin class references. The same problem shows up in serializer holders, view-model factories and other places that call Ie.x_2.a. These declarations should use the standard Kotlin reflection types, so the dependency-injection wiring reads plainly. Which beans are registered, their kinds (singleton or factory) and their qualifiers must stay exactly as they are.

Today `KoinSetup` builds its module definitions by hand. For each binding it gets a class reference from `Ie.x_2.a(SomeClass.class)`, stores it in a local typed `Ie.f_2`, and passes it into an `Sf.b_2` bean definition along with the root qualifier `Zf.a_2.e`, a definition object and a kind, either `Sf.d_2.Singleton` or `Sf.d_2.Factory`. That happens twice for `HealthConnectSyncer` (two separate snapshot blocks), once for `Context` as a factory, once for `SingletonService` through `registerSingle`, and once for `FactoryService` through `registerFactory`. The value is only ever a Kotlin class reference, but the declared type `Ie.f_2` says nothing about that. So every one of these sites reads as if it were handling some unrelated internal object.

The cleanest fix is to declare these locals as `kotlin.reflect.KClass`. That is what `Ie.x_2.a` probably returns as far as callers care, and `Ie.f_2` is probably just a concrete type that implements it. I'm using the fully qualified name in place instead of adding an import. The file already mixes several short package prefixes, and a qualified name keeps each edit local. Where a file already imported `f_2` directly, as `CodecHolder` does, I'll swap that import for `KClass`, and `B_2` for `KType` next to `x_2.d`. I'll keep `KClass` raw rather than `KClass<?>` or a specific generic. That matches how the surrounding code already treats these values, and I avoid guessing at variance the callee signatures may not accept.

Two things need checking. First, the return type of `Ie.x_2.a` has to be assignable to `KClass`. Second, the `Sf.b_2` constructor and `ag.a_2.c` have to accept a `KClass` argument where they are given one. If either signature is declared in terms of `Ie.f_2` specifically, the change won't compile without a cast or a change to that signature. The same retyping applies to the other callers: the sealed serializer holders, `ViewModelFactory`, `TalraRex`, `TeamSettings` (including its empty map, which becomes a plain `java.util.Map`) and the rest. The parallel subclass and serializer arrays in those files are untouched and must keep their order.

Nothing about runtime behaviour should move, so the test should pin that down. The module should still resolve `HealthConnectSyncer` as a singleton in both blocks. `Context` should still come back as a factory from the captured application context. `SingletonService` should still be a singleton, and `FactoryService` should still be a factory under the same root qualifier. A compile of the whole project is the main guard against a mismatched signature.